The static flag on HomeFragment that decides whether a tap on Start may begin a walk has a misleading name. It is true whenever no walk is running, not only while a location permission request is pending. Readers misjudge when Start is accepted. The flag should have a name and comment that match what it actually means.

Today the flag is called permissionPending. It goes false when tracking starts, which happens in the permission-granted path and in the click listener's two direct-start branches. It goes back to true when the fragment is torn down and when SayActi, the summary screen, opens. The click listener lets a tap through only when this flag is true and more than 2000 ms have passed since lastClickTime. So the flag really means "no walk is running, Start may begin one." The name suggests something narrower, and the old comment also leaves out the summary reset. I am renaming it to readyToStart instead of rewriting the logic, because the behaviour is correct and only its description is wrong.

Every reader and writer has to move together. That covers HomeFragment's teardown code, which computes walking as its negation, the permission callback, StartTrackingClickListener's guard and branches, SayActi, and the tests that reset or assert on it: WalkTest's setUp and its GPS-settings assertion, and ChartsHistoryTest's loop. The existing tests should pass unchanged apart from the new name.